The MainActivity tests depend on leftover state. A download flag that one test sets can still be set when the next test starts. When that happens, the activity under test may finish itself right after launch, and later assertions then run against a dead screen, or pass or fail for the wrong reasons. Each test should start from a clean "no download running" state and should fail loudly if the activity does not stay open.

The shared setup in Ui.ready() grants storage permissions, sets preferences past the daily update and permission screen, and picks an interface. It never touches DownloadService.downloading. That is a static, so a value left by an earlier test survives into the next one. MainActivity probably reacts to a running download by finishing or handing off at startup, which would explain order-dependent results. The helper that builds the activity calls setup() and idle() and returns it without checking that it is still alive. I will reset the flag to false in ready() and update its doc comment to say "no download running". I will also assert !a.isFinishing() in the helper, so a regression shows up at launch and not as a puzzling failure later on.

A second ordering problem sits inside the long fetch test. The cookies/page case taps download_button, which starts Browser. After that, the test goes on to fetch /plain and the unreachable-port case on the same activity. Launching another activity partway through may change MainActivity's state, so that step should run last. I will move the cookie block, with its shared-drawable check and its link and cookies extras, to the end, after the closed-socket snack assertion. I will keep its assertions as they are. The tests should pin down that the activity is not finishing after setup, and that every earlier fetch runs before the browser hand-off.